When the favourites request fails, every page of the favourites list falls back to the entire locally stored list. Scrolling offline or during errors therefore keeps appending the same favourites and paging never ends. The local fallback should fill only the first page; later pages should come back empty.

Right now `getAllFavouritesItems` asks `remote.getFavorites(page, pageSize)`, caches the result, and on any remote or caching error resumes with `favouritesMemoryStorage.getAllLocalFavouritesItems()`. That fallback ignores the paging arguments, so each page request that fails returns the full local list. The pager probably sees a non-empty page every time and asks again, which duplicates items and never ends. In this call `pageSize` acts as the offset, though the name is unclear, so a value of 0 means the first page.

I'll make the fallback depend on that offset. At 0 it uses the full local list, and after that it uses `Single.just(Collections.emptyList())`, so the pager gets an empty page and stops. I'm not adding local paging because local favourites are already returned all at once, so slicing them would add no value. The success path keeps its current behaviour. Tests should check that a remote error at offset 0 returns the local items, that a remote error at a non-zero offset returns an empty list, and that a successful remote response is still cached and returned.